Refreshing the recommended lots on the home screen misbehaves when the number of rows changes. The list views can fall out of step with the data, or the app can crash. Growing, shrinking or same-size updates should all show correctly, and the top two rows should still not be rebound.

Right now `updateRecommendedLots` replaces `viewTypes` wholesale and then, if the new count is above 2, calls `notifyItemRangeChanged(2, getItemCount())`. That second argument is a count, not an end position, so the range runs two rows past the list. Worse, only "changed" is ever reported. When the new list is longer or shorter than the old one, RecyclerView never hears about insertions or removals, and its idea of the item count drifts from the adapter's. That probably causes the inconsistency crashes. If the new list has two rows or fewer, nothing is notified at all, even when rows have disappeared.

I'll capture the old count before clearing. Rows from 2 up to the smaller of the two counts get marked changed. Any extra rows are reported as inserted at `oldCount`, and missing ones as removed from the new count. I'm not using `notifyDataSetChanged` or a full diff, because the point of this method is to leave rows 0 and 1 bound. One edge case: an old count below 2 makes the insert start inside the first two rows, which is correct, since those rows are new.

The same replace-then-notify pattern in the search results adapter, and the append in the auction house page adapter that reports a single insert for several rows, need the same fix. Tests should cover growing, shrinking, equal size, and shrinking to two rows or fewer, and check the exact ranges notified.